In DownloadActivity, the view binding is accessed with safe calls everywhere, as if it could be null. It is always set before use, so these calls only add noise and could quietly skip wiring the open button. Access it directly so a missing binding fails loudly.

Right now both paths that wire the open button go through `binding?.` chains. One is the native-ad callback inside `forNativeAd`, which sets the ad on `binding.template` and attaches the click listener to `buttonOpen`. The other is the no-ads branch. The safe calls suggest `binding` is a nullable property, but it is probably declared non-null (likely a lateinit or a directly assigned binding) and set in `onCreate` before any of this runs. If the declaration is non-null, the `?.` operators are redundant and the compiler will only warn about them. If it is still nullable, the direct access will not compile, so I need to check the declaration and make it non-null wherever `binding` is declared and assigned.

I prefer direct access over keeping the null-safe chain. A silent no-op would leave the user with a button that does nothing and no sign of why. The ad callback could in theory arrive after the activity is gone, but that concerns lifecycle, not the binding being null, so dropping `?.` does not change it. Nothing else in the behaviour changes. A test should check that tapping the open button, with or without ads, returns RESULT_OK carrying the "mod" extra.